In MyTargetInfoProvider, the methods that return the SDK name and the SDK identifier each keep their decoded result in a local called `intern`. The name repeats the method called on the string and says nothing about what the value is. The locals should be named for what they hold, matching the other adapter info providers, so the methods are easier to read. Behaviour must not change.

Each of the two methods builds its arguments from platform calls: `Drawable.resolveOpacity`, `ExpandableListView.getPackedPositionType` and `TypedValue.complexToFloat` in the first, and `SystemClock.uptimeMillis` and `View.combineMeasuredStates` in the second. It passes them to `decode` and calls `.intern()` on the result. It then updates `flowCounter` from `flowToggle` and returns the local, which is named `intern`. That name hides which method returns the SDK name and which returns the identifier. I am renaming the first local to `sdkName` and the second to `identifier`. These are the names I am using in HyBid, Moloco, FiveAd and Fyber too, so every provider reads the same way.

This is a rename only. I am not reshaping the flow-counter arithmetic or the `decode` calls, because any change to the argument expressions could change the decoded strings. The declaration and the return statement in each method must change together, or the file will not compile. The renamed locals are method-local, so no other code refers to them. A test, if one exists, should pin down that both getters return exactly the same strings as before the rename.